The protocol consent dialog no longer compiles against the current base library. The base popup class exposes its view binding under a different field name than the one this dialog uses. The URL helper class it imports has been renamed. The link colour is read through a call that is not a real ContextCompat method. Please bring this dialog in line with the renamed library API. Its behaviour must not change: same centering, title, link spans, consent saving, and privacy and agreement pages. The aim is for the login flow's first-run consent prompt to build and work again.

Right now ProtocolDialog reaches its views through a field named binding, which it gets from BaseCenterPopWindow. It builds the two policy links with UrlConfig.buildBaseUrl and the UrlConfig.protocolPrivacy and UrlConfig.protocolAgreement constants. It colours the link spans with ContextCompat.b. None of these line up with the library any more. The popup base class now names its binding dataBinding. The URL helper is now WebUrlHelper, which other callers already import from com.zy.gamlib.base.utils. ContextCompat.b is not a public AndroidX method, and the correct call is getColor with a context and a colour resource. So the cause is drift between this dialog and a renamed base module, plus one bad method reference. It is not a logic bug.

The fix is to follow the renames rather than work around them. I could add a local field or an alias that points at the old names, but that keeps a second vocabulary alive. Other files in the same sweep, such as DialogHelper and ApiImpl, already import WebUrlHelper directly, so the consistent move is to switch this file to it as well. I rename every binding access to dataBinding. These are protocolTv, title, loginPrivaceCancel and loginPrivacyEnsure. The odd spelling "Privace" is the generated binding name, so I keep it as it is. For the colour I use ContextCompat.getColor(getContext(), R.color.login_text_protocol).

The behaviour must stay the same. Centering still applies only when centerAlign is set, and the title is still only overwritten when it is non-empty. The container background stays transparent. The highlight colour stays zero so pressed spans are not tinted. LinkMovementMethod is still installed so the ClickableSpans get taps. Cancel still dismisses first and then calls the cancel callback. Ensure still writes "agree" = true to SPUtils before it notifies the callback. makeLinkText still returns an empty SpannableString for empty content. It still looks for the two literal strings 《隐私政策》 and 《用户协议》, and opens WebActivity with the titles "隐私政策" and "用户协议".

I need to confirm that WebUrlHelper really exposes protocolPrivacy, protocolAgreement and a static buildBaseUrl(String). I also need to check that the helper's buildBaseUrl produces the same URLs that UrlConfig.buildBaseUrl did. Other subclasses of BaseCenterPopWindow probably need the same binding-to-dataBinding rename. I also keep WebActivity.startWithUrlAndTitle here. ApiImpl's openWebPage is moving to WebActivity.start, so I should check that startWithUrlAndTitle still exists on WebActivity.

A test should pin down a few things. The dialog should inflate and show without a null binding. Tapping each link should start WebActivity with the privacy or agreement URL and the matching title. Ensure should persist "agree" and invoke the callback. Cancel should dismiss and then call cancel. An instrumented check on the span colour would catch any regression in the getColor lookup.